Restart lambdas such as ContentLambda, and the widget and menu content lambdas, cast their composer argument to the unclear type I.p_2 instead of the real Compose Composer. That makes the code hard to read and ties it to an opaque name. They should cast to androidx.compose.runtime.Composer instead, with no change in behaviour.

Right now ContentLambda.invoke casts its first argument to I.p_2 and passes it on to RotaCards.DayCard. The call also passes changedFlags ORed with 1 through I.r_2.O, along with defaultFlags exactly as stored. The name I.p_2 says nothing about what the object is. The same cast shows up in many lambdas across the project, for example RotaLambda, CalendarContent, MenuScreenLambda, the Glance widget content classes and the setContent block in MainActivity. I want all of them to use androidx.compose.runtime.Composer so the code reads as ordinary Compose. I will import Composer and change the cast, and I will leave the flag handling, including the I.r_2.O helper, as it is.

The risk is that the callees, such as DayCard, may still declare their parameter as I.p_2. If so, passing a Composer fails to compile or needs a downcast. So I will have to check those signatures, and probably change them in the same sweep. A build check should confirm that everything compiles. A recomposition smoke test should show that DayCard still gets the same flag values.